The download-directory picker opened from settings always treats the literal "/mnt" as its root. On the phone that is fine, but in the settings test the storages live under the test's own cache folder, so the test has to reach into the picker's private state by reflection to point it somewhere usable and force a refresh. That is fragile and breaks on any rename. The picker's root should follow where the device reports its storage, so the test can set that up beforehand and drive the picker only through its UI.

Today the settings test opens the picker, clicks the right button at the root to check the not_create_root_path toast, and then creates mnt/sdcard1/Music under the app's cache directory. It then uses reflection to set the picker's currentPath field to that card's parent and to invoke refreshDirList. Only after that does it click the first list item and confirm. The cause is in the activity: currentPath starts at "/mnt", and every root check compares against that fixed string. No real folder under the test's cache can ever be treated as the root.

I make the activity take its root from the mount root instead of the literal. Probably that root is derived from the external storage directory. The test can then use Robolectric's ShadowEnvironment.setExternalStorageDirectory with the card path before the picker opens. Then the picker starts at the card's parent on its own, and the reflection and the java.lang.reflect imports go away. The card folders must exist before the picker is opened, because the first listing happens on open.

The root checks for the right button and for back both have to follow the same value, and so does the path label. There I swap replaceFirst for a literal replace, since the root is no longer a fixed regex-free string. The test still has to show that confirming at the root gives the toast, and that clicking the first storage entry and confirming then accepts a directory below the root.